The progress dialog helper in Utilities clears its window background with a bare colour value of 0, and only a comment explains that this means transparent. The code should say "transparent" directly, so readers don't have to decode a magic number, while the dialog keeps looking the same.

Right now the progress dialog is shown, made non-cancelable, and given a ColorDrawable built from the literal 0 before the progress_dialog layout is set as its content. The comment explains that colour 0 is fully transparent, so only the custom layout shows. That is correct, but the intent lives in the comment rather than in the code. Color.TRANSPARENT is the platform constant for that same value, so I'll use it, which means importing android.graphics.Color. The alternative, a private constant in this class, would just duplicate what the framework already names.

Behaviour stays identical because the value is unchanged, so there's no edge case to handle. The BadTokenException catch and the call order are untouched. Other literal-zero ColorDrawables elsewhere in the project probably deserve the same treatment, which I still need to check. A test could assert that the dialog window background is a ColorDrawable whose colour equals Color.TRANSPARENT.